The fragments, activities and item bindings pass hard-coded integers such as 195, 196, 884 and 85 as their data-binding variable IDs. Those numbers stop matching whenever binding variables are added or renamed, and the ViewModel then silently fails to bind. Each ID should come from the generated binding variable it is meant for.

Right now `AIManagerFragment.initVariableId()` returns the literal 195. The AI manager list ViewModels call `itemBinding.set(195, …)` and `itemBinding.set(196, …)`. Other screens do the same with 884, 883, 317, 560 and similar numbers. Those integers are positions in the generated BR class for one particular build. Any layout that adds or renames a `<variable>` can renumber them. The base class would then bind the ViewModel to the wrong variable, or to none, with no compile error. The fix is to import `com.taltario.mylink.BR` and refer to the named fields, such as `BR.aiManagerModel` and `BR.aiManagerNotModel`. That way the compiler checks the names.

Each literal has to map to the variable name declared in its layout. For example, 195 becomes `aiManagerModel`, the same name reused by item_not_apply. Some names are capitalised oddly, like `NewHouseFragmentViewModel` and `RemindPersonnel`. I have to keep those exactly as the layouts declare them, or BR won't contain the field. Other files with literal IDs probably need the same treatment. A test should inflate each screen and check that the ViewModel variable is actually set.